The fragments in the UI layer check their arguments and bindings with calls like i.e, i.b and i.d on an unclear helper class, D5.i. Reading the code means guessing what each one-letter call does. These checks should use the standard Kotlin intrinsics, named for what they do: a non-null parameter check, a non-null assertion, and an expression-value check. The goal is that the fragments read clearly. Behaviour and the message strings must stay the same.

In CompareFragment the null checks go through D5.i. J(View) calls i.e(view, "view") and then i.b(binding) on the binding field. onPathSelected calls i.e(path, "path"). y(LayoutInflater, ViewGroup) calls i.e(inflater, "inflater"), and once the binding is built it calls i.d(layout, "getRoot(...)") before returning the root. By their arguments these are probably the parameter check, the plain non-null assertion and the expression-value check. I'll map them one to one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and replace the D5.i import with kotlin.jvm.internal.Intrinsics, which sits beside the existing Reflection import. I'm not going to write Java-side Objects.requireNonNull calls instead. The Intrinsics versions keep the same parameter-name and "getRoot(...)" strings that the current calls pass. They also match the Reflection usage that is already there.

The same rename is needed in ViewFragment, CompressFragment and SettingFragment, and probably in other files. In SettingFragment, i.g("base") on an unset lateinit-style field maps to throwUninitializedPropertyAccessException. Before I rely on the mapping, I still need to confirm that D5.i's methods really behave like these intrinsics and don't do something extra. That includes what they throw. Nothing about control flow changes here: the missing-child lookup in y() and the collector launch in J() stay exactly as they are. A test should confirm that passing null into J or y still throws with the "view" or "inflater" name in the message. It should also confirm that a normal inflation returns the ConstraintLayout root.